The gathering (收款) screen no longer compiles against the current pay framework. The framework's shared accessors and helpers have been renamed: the pay API and user objects on AppEnv, the token getter, the toast helper and the page-for-result opener on UiEnv, the list of pay reasons in PayConfig, and the fee-query dialog type with its builder method. The screen still uses the old names. It should build again against the new names while behaving exactly as it does now: the same validation order, prompts, login redirect, default reason and card-identification page.

Today GatheringActivity reads its pay API from AppEnv.getInstance().payInfo in onCreate, before initViews, because the callbacks and tasks created in initViews read that field. It builds its fee-query dialog as a CustomDialog through GatheringCallback.create(), and seeds the reason text from PayConfig.payReasons[0]. It reports validation failures through UiEnv.showMessage and checks login with userInfo.getSessionToken(). The card-identification click opens page 81 with flag 0 through openPageWithFlag. None of these names match the framework any more, so the class fails to build.

The cause is a rename in the framework, not a behaviour change. The sibling screens tell me the new names: FacetofaceGetFundActivity moves to payApi, user.getToken(), showToast, PayConfig.reasons, FeeQuery and build(). BalanceQueryTask moves from payService to payApi and from userInfo to user. So I keep this screen's logic exactly as it is and change only the names, the same way the siblings do. Any extra cleanup here would let this screen drift from FacetofaceGetFundActivity, which mirrors it almost line for line.

One alternative is to keep the old names as deprecated aliases on AppEnv, UiEnv and PayConfig. I don't want that. It would leave two spellings for the same thing, and the other call sites are already being migrated. It is better to have one name that the compiler enforces.

The order in onCreate must stay the same: payApi is assigned before initViews, and the existing comment about that still holds. In submitPayment the checks keep their order and their exact Chinese texts. A leading or trailing "." gives "请输入正确收款金额". An empty or non-positive amount gives "请输入收款金额". A missing or empty token opens page 4 and calls finish. With no feeResult the prompt is "请计算手续费". A reason of "请选择" or an empty string gives "请选择支付事由"; any other reason starts GatheringTask. All of these prompts now go through showToast. showPayTypeDialog feeds PayConfig.reasons to the builder with the same GatheringAccountChoiceListener.

A few points still need a look. First, the field type: GatheringCallback.build() has to return the new FeeQuery type, or the assignment to feeQuery will not compile. I should check that the callback was updated along with the sibling's callback. Second, openPageForResult(81, null, 0). The name suggests a result is now delivered back, so I should check whether page 81 returns anything that this activity ought to handle, or whether the new method is simply the same call under a new name. Third, any other place that reads payInfo, userInfo or payReasons from this activity's tasks and listeners, such as GatheringTask and GatheringAccountChoiceListener, probably needs the same renames.

For tests, I want to pin down that the behaviour matches the old code. The reason text should default to the first entry of PayConfig.reasons. An amount of ".5" or "5." should raise the "正确" toast before any parsing happens. An amount of "0" should raise "请输入收款金额". With an empty token from user.getToken(), page 4 should open and the activity should finish. Without a computed fee the fee prompt should appear. Tapping the card-identify view should open page 81 with flag 0. A build of the whole module is the first check, since most of the risk here is a missed call site.